In the playlist list, a playlist with no stories shows no cover image, and if its story list is null the count text is also left unset. Because rows are recycled, these rows can show another playlist's cover or count. Such playlists should show the default cover and a "0" story count every time, in both playlist adapters.

Right now onBindViewHolder in AdapterPlayList sets the cover only when listStory is non-null and non-empty. It sets tvNumberStory only when listStory is non-null. A recycled MyViewHolder keeps its old image and text, so an empty or null playlist can inherit stale values from whatever row it replaces. The fix is to give each branch a value on every bind. An empty or null list gets the ic_default drawable through helpers.setImage. A null list gets "0 " followed by str_story, which is the singular string that size 0 already uses. I keep the existing size-above-one plural rule. Null lists go through a separate else rather than being folded into a size check, because listStory.size() cannot be called on null.

AdapterBottomPlaylist has the same gaps. In its non-null branch, the empty case sets the count but no cover, and its null case sets nothing, so it needs the matching change. Tests should bind a null list, an empty list, a one-story list and a multi-story list, including rebinding a recycled holder. Each time they should check that the cover and the count text are both set.